The grid drawer builds its line endpoints through an unclear helper, m2.a_2.e, which lives in a class that mostly holds an unrelated location-permission function. That class is being renamed and moved, and the packing helper is leaving it, so the drawer would stop compiling. The grid should keep drawing exactly as it does now, with the same line positions and count, while relying only on the standard Compose way of building an offset from x and y.

Today GridDrawer loops f from 0 up to the canvas width, and f2 up to the height, stepping by px. For each value it draws a line in colour j between two packed points made by m2.a_2.e. That helper does nothing but pack two floats, which is what Compose's Offset(x, y) already does. The class holding it is becoming LocationRequestKt in app.location and will carry only the permission request, so the helper is dropped and every caller has to point at the real API. I call OffsetKt.Offset directly and add its import. I don't write my own packing helper, because that would just bring back the same indirection.

The loop bounds stay as they are, including the inclusive <= that lets the far edge get a line when the size is an exact multiple of the step. The drawLine arguments after the endpoints also stay the same: the 0.0f and the 504 mask. So behaviour should not change. The same swap is needed in SequenceLambda, where the building and ground rectangles use the helper too, and the old size helper moves to SizeKt.Size. Other callers of m2.a_2 probably still need a look. A test should check that a step of 38 over a width of 380 still gives 11 vertical lines with the expected endpoint offsets.